The photo viewer and photo pickers misbehave. Opened without a photo index, the viewer does not land on the first photo. After the device rotates, the viewer does not stay on the photo the user was looking at. Rotating while the camera app is open should not bring the chooser dialog back. When the camera permission is refused during a web page's file upload, the user should get the local file chooser, and the picked file should go back to the page instead of the upload silently failing. Tests should cover these cases so they stay fixed.

The viewer, ImageViewsAct, wraps its ViewPager with an offset, mPageOffset, so photo N sits at pager position mPageOffset + N. When an index extra arrives it moves to that position. With no index it does nothing, so the pager stays on its default item, which is the wrap-around page. That is why a viewer opened only with the "image_browse_extras" list shows the wrong title. I'll add an else branch that calls setCurrentItem(mPageOffset, false). Opening it that way should then read "查看图片(1/2)".

Rotation is a separate cause. HoloBaseActivity overrides onSaveInstanceState only to log and never calls super. So the framework never saves view state, the ViewPager's current item included, and a recreated viewer falls back to its intent. Calling super.onSaveInstanceState(outState) fixes this in the base class. I prefer that over making each screen save its own pager index, because every subclass gets the restore. One side effect needs a look: screens that relied on starting fresh after rotation now get their saved view state back.

The camera flow is probably affected by the same base class. While the camera app is open the picker is backgrounded, and a rotation recreates it. The test takes the latest dialog before Host.rotate and checks that it is still the latest one afterwards, so no second chooser is shown. Then the camera result must still reach the recreated activity and produce the green file.

The web-upload branch covers a refusal. With CAMERA denied, a page file input starts the picker flow. Once the permission result comes back denied, the picker should start an ACTION_CHOOSER for local files. A result carrying a file Uri should go back to the page's file callback as a one-element array. I still need to check how the permission request and the fallback are wired in the picker activities, since two screens are followed here.

The tests need to pin several things down. Opening without an index shows page 1 of 2. After tapping the second photo, moving back to the first and rotating keeps the title at 1/2. Moving on afterwards still shows the blue photo's pixels. The chooser dialog is not recreated across rotation. The denied-camera fallback produces a chooser intent and returns the chosen Uri to the page. The test needs PackageManager imported for PERMISSION_DENIED.